The payment-total test builds its checkout with a shipping fee of 10,000 in both fields, so it cannot tell whether the payment step adds the money figure or the points figure. A point checkout hands shipping over as 100 points and 10,000 in money. The test should model that split and confirm the total is computed in money.

Today PaymentTotalTest passes CheckoutViewModel.ShippingFee(10000.0, 10000.0) into PaymentViewModel along with 20000.0 and the fee rows. Because both values are equal, the expected total comes out the same whichever field the view model reads. That hides the case that matters. A point checkout carries the shipping fee as 100 in its first field and 10,000 in money in its second, and the payment methods are offered against the money total. I am making the first argument 100.0 and keeping the second at 10000.0, with a comment saying which is which.

I am leaving the existing expected total and the fee-summing check as they are. If the view model still reads the points field, the total comes out wrong and the test fails. I am also updating the class KDoc to say the total is in money. I have not checked the other fields of ShippingFee, and whether PaymentViewModel actually picks the money field still needs a look.